On the event details screen, the status menu can still be opened until the very moment an event ends. It should close earlier, checkin_open minutes (30 by default) before the end, so status changes follow the same minute window the screen already uses for check-in.

Today EventDetailsClickListener opens the status menu only while activity.eventEnded(end_date) is false. That helper parses the end time as UTC in "dd-MM-yyyy HH:mm:ss" and compares it to now, with no margin. EventDetailsActivity already has isAfterCheckinOpen, which parses a date the same way and tests whether now is past that time minus checkin_open minutes (default 30). Given the end date instead of the start date, it marks exactly the cut-off I want.

So I will reuse it instead of adding an offset to eventEnded, which would copy the checkin_open lookup and its default. I will drop private from isAfterCheckinOpen so the listener in the same package can call it. Once the listener switches over, eventEnded has no callers, and I will remove it. Its comment only speaks of the start time, so I should check that it still reads correctly. A test should show the menu opening well before the end and refusing to open inside the final checkin_open minutes, including with the default of 30.